Drawables in our UI code are loaded through several different helpers. Depending on the file it is DrawableLoader from compat, content or drawables, or an unclearly named h_2.f. We want every spot to load theme-aware drawables the same way, through the standard AndroidX support library. That makes the code consistent and easier to read and maintain.

In MenuItemViewHolder, the bind code sets the menu icon with DrawableLoader.getDrawable from the compat package. It passes the context's resources, item.getImage() and context.getTheme(), then tints the icon with item.getImageColor(). Other classes do the same job through differently named wrappers: a DrawableLoader in content, one in drawables with a load method, and h_2.f. They all take the same three arguments, resources, resource id and theme (or null). That matches ResourcesCompat.getDrawable from androidx.core, which is already available to us. Rather than picking one of the homegrown wrappers as canonical, I'll call ResourcesCompat directly. Its name is clear and its behavior on older API levels is documented.

Here I only swap the import and the call. The arguments stay the same, so the theme is still honored, and the color filter and the gradient background color still follow. Every other caller needs the same swap. Once the wrappers have no callers left, they probably can go, but that needs a project-wide check first. ResourcesCompat.getDrawable can return null. Setting a null drawable on an ImageView just clears it, which is fine. A quick check should confirm that a bound menu item still shows its tinted icon.